UserPreferences reports a stale serialized size once any field changes after the size has been computed. The size is cached on first call and never refreshed, so setting name, display name or one of the boolean flags afterwards leaves getSerializedSize disagreeing with what writeTo emits. The declared length and the written bytes then mismatch. Size should always reflect the current field values.

Right now getSerializedSize caches its result in memoizedSerializedSize, using -1 to mean "not yet computed", and once it is filled nothing clears it. The instance setters setName, setDisplayName, setVibrate, setAutoSync and setCompactView just assign the backing field, with the two string setters first turning null into "". The static setX(message, value) helpers delegate to them. So if anything asks for the size and then a field is mutated, the cached number survives. A length-prefixed write would then declare the wrong length for the bytes writeTo produces. Dropping the cache would fix it but costs a recompute on every call. The cheaper route is to keep the memo and reset it to -1 in each instance setter. Because the static helpers go through those setters, they are covered without separate edits. I'll also update the doc comment on getSerializedSize so it says the cache holds until a setter clears it.

Edge cases: a null name or display name is coerced to "" before the reset, which is fine. Any other code that writes the fields directly, such as clear methods or merge paths, probably needs the same reset, and I still need to check for those. A test should compute the size, call each setter with a value that changes the encoding, and assert that the size equals the length of the bytes actually written.